The Robolectric app tests each carry the same setup and teardown: ScreensTest and UpdateServiceTest both reset the app's static state, fetch the application, start a local test server, serve the default "Soon" feed, point the feed address at it, and stop the server afterwards. The two copies can drift apart. This fixture should live in one shared place so every app test starts from the same state.

Today ScreensTest has its own @Before that calls AppHost.reset(), grabs RuntimeEnvironment.getApplication(), creates a TestServer, puts AppHost.feed("null", "Soon") at "/feed.json" and calls AppHost.pointFeedAt. It also has an @After that stops the server. UpdateServiceTest repeats this almost line for line, with a small serve(String) helper added. AppHost already holds the static helpers and the reset of static fields, so it is the natural home for the fixture. I am turning AppHost into a base class that owns app and server as protected fields, runs a @Before setUp that does the reset and then the serving, and runs an @After tearDown that stops the server. JUnit runs inherited @Before and @After methods, so ScreensTest can simply extend AppHost and drop its own fields, lifecycle methods and now-unused imports (Application, TestServer, Before, After, RuntimeEnvironment).

I am not adding a JUnit rule because the tests keep reading app and server as plain fields, and inheritance preserves that with no other edits. The order inside setUp matters: the static fields must be cleared before the server and feed address are set up, which matches the old behavior. The serve helper moves up to the base class, and UpdateServiceTest extends AppHost in the same way. Any remaining callers of the old static reset() probably need a look. A quick run of both test classes should confirm that they still get the default feed and that the server shuts down after each test.